Tapping the depository entry on the Mine screen has no test covering the case where the user's link password has expired. In that case the app should ask for the password in a popup that shows the formatted link address. It should send the hashed password to the server for checking, and open the depository only after the check passes. This path guards access to the user's holdings, so it needs a test.

The depository activity tests currently cover clicks inside the depository screen, such as the transfer container opening DepositoryTransferApplyActivity. Nothing covers the gate before it. When the server answers user/checkshowcasepasswordhasexpired with error_code 1, tapping container_depository in ProductActivity should show a password popup instead of opening the depository straight away. I want a test that answers that endpoint as expired and answers user/checkshowcasepassword with success. It opens the Mine screen, taps the depository container and waits for the latest popup window. The test should then check that tv_link_address shows the showcase number grouped with middle dots, here "12·3456·78901".

Next the test presses tv_one six times to enter "111111". It waits for user/checkshowcasepassword and asserts that the request carries showcase_no=12345678901 and the SHA-1 hash of the password from HashUtils, not the plain text. Finally it waits until the next started activity is DepositoryActivity. A sibling test in ProductUserTest covers the same flow from the main screen, checks a different account's number and uses a literal hash. Here I use the hash helper so the test does not depend on a hardcoded hash value.